Renaming a zone accepts letters such as "Ł" that the controller's zone name codes cannot hold, so the name cannot be sent to the controller. The rename should refuse such a name and say why, leaving the old name in place.

The zone rename dialog's onChangeText callback hides the keyboard and then stores whatever was typed. It calls SettingsVarManager.updateZoneName, updates the zone title through SettingsGeneral and invalidates the options menu, all with no check on the characters. The hint string Dontusespecialcharacters already tells users not to do this, but nothing enforces it. The controller probably receives zone names in a compressed form, so a name it cannot encode gets saved locally but cannot reach the device. I plan to run the value through galteVel.compressUTF8 before saving. I read a null result as "can't be encoded", show the existing string as a toast, and return before any state changes. I would rather reuse the real encoder than write a separate whitelist of allowed characters, because the two lists could drift apart. I still need to confirm that compressUTF8 really returns null only in this case.

For the test, I am extending the existing 15-character test in the same flow. It types "Łazienka" into zone 2 and asserts two things: the toast text, and that getZoneNames()[1] is unchanged. Then it goes on to the existing long-name case for zone 1, which shows that a plain name still goes through.